The stamp check on the SnowShoe screen always calls one fixed external address, so it cannot be aimed at our own backend or at a local stub server for testing. The other service calls are moving to a configurable base address. The stamp lookup should follow that same base address, and the queued connect-by-code request should keep working now that the request builder returns JSON.

Right now `SnowShoeActivity` builds the stamp query on a hard-coded absolute URL that ends in "?". The coordinates then follow as "&x1=" and the rest, each float turned into text and URL-encoded. I want the host to come from `UrlUtil.EE_BASE_URL`, the same value the new test overwrites to reach its stub `EventServer`. The path should come from a string resource, `snowshoe_stamp_path`. That resource has to end with the "?" the old literal had, because the query goes straight on with "&x1=". The Flickr and Instagram helpers accept a full http(s) URL in their path resource. I am keeping this one to base plus path, since the stamp endpoint should live behind our own base. I still need to look at whether any build variant expects a full URL here.

Separately, `AccountsAPI.getConnectViaCodeRequest` now returns a `JSONObject` instead of a `String`. The `code == -1` branch stores its result in a local, so that local's type has to change. I still need to check that `QueueDAO.addToQueue` accepts a `JSONObject`. A test should point `EE_BASE_URL` at a stub server and check that the stamp request arrives on the expected path with the encoded coordinates.